In the channel reaction list, reaching the bottom of the list can start several identical next-page requests before the first one replies. Each reply then gets applied, so the list can show duplicate reactions or skip pages. Only one page load should run at a time.

Right now the scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`. When that holds and `hasMore` is true, it calls `loadData()`. Scroll callbacks keep arriving while the user sits at the bottom, and `hasMore` is only updated inside the success callback. Until the reply arrives, every extra scroll event fires another request with the same paging state. Each success then adds its results, calls `notifyDataSetChanged`, and overwrites `hasMore`. That is the duplication.

I'll add a `loadingMore` boolean. The scroll path sets it just before calling `loadData()` and refuses to load while it is set. Both `onSuccess` and `onError` clear it. If `onError` skipped this, one failed request would stop paging for good. I'm guarding at the scroll trigger rather than inside `loadData()`, because the initial load probably goes through `loadData()` as well and should not be blocked. A test should fire several scroll-to-bottom events before the reply and check that only one request goes out. It should also check that paging works again after an error.